In GetPassByTypeTask.executeTask, the variable that holds the failure from each pass provider has a cryptic name, btu, that says nothing about its role. It should have a name that makes clear it carries the last provider error to be rethrown, so the fallback loop reads plainly.

Right now executeTask gets the provider list for passType from PassManager and tries a GetPassTask for each provider. It returns the first result that succeeds and stores each GalrolixClientException in btu. Once the loop ends it throws btu. The logic is fine, but the name btu is unclear and hides that it only ever holds the most recent failure. I'm renaming it to lastError, which matches the existing comment about rethrowing the last failure. This is a pure rename, so control flow and exception handling stay exactly as they are.

The comment below the loop names the variable when it explains what happens with an empty provider list. That comment has to follow the rename, or it will point at a name that no longer exists. Nothing outside this method uses the local, so no other code needs to change here. A test should pin down two things. When every provider throws, the exception from the last provider is the one that surfaces. When an earlier provider succeeds, its PassRO is returned and later providers are not tried.